NicknameArgumentSupplier and its sibling callback classes implement an opaquely named interface, Bb.a_2, with a method c(), and return nb.s_2.a as their no-result value. They should implement the standard Kotlin no-argument function type and return the standard unit value. That way Kotlin callers can pass them directly, and readers can tell what they are.

Today NicknameArgumentSupplier picks its behaviour by kind when c() is called. Kind 0 casts the fragment to EditDiaryFragment, calls confirmSubmit and returns nb.s_2.a. Any other kind casts it to ModifyNameDialogFragment and reads the "real_nickname" argument, which may be null. Bb.a_2 and nb.s_2 are unclear names, but their shape matches a zero-argument function and a unit singleton. So the simplest fix is to implement kotlin.jvm.functions.Function0, rename c() to invoke(), and return Unit.INSTANCE. I'd rather do that than add an adapter around the old interface, which would leave the unclear names in place.

The switch logic and casts stay as they are. The nullable nickname result is still returned as Object. This has to happen across every implementer, including DiaryDetailUnitAction, ActivityExtraAction and ModeSupplier, and the call sites that accept these objects still need a check. A test should confirm that kind 0 calls confirmSubmit and returns Unit.INSTANCE, and that other kinds return the nickname, or null when it is missing.